The billing details list sets its row selector with a bare numeric color value of 0. A comment has to explain that this means fully transparent. The intent should be plain from the code itself, so readers see directly that the selection highlight is deliberately removed.

In BillingDetails, after the XListView is set up and filled by DefaultTags.BillingDetail_data, the code calls listview.setSelector with a ColorDrawable built from the literal 0. The comment exists only to say that 0 is fully transparent, so rows get no selection highlight. The behaviour is fine. The problem is the magic number. The same cleanup is happening elsewhere: raw visibility ints, result codes, toast durations and dialog themes are being swapped for their named forms.

I will use Color.TRANSPARENT, which is the ARGB value 0, so the drawable and the list's look stay the same. That needs an import of android.graphics.Color. The comment can shrink to say only that the selector is transparent. I could drop the selector with a null drawable or style it in XML, but either would change more than the readability. Nothing needs a new test beyond checking that rows still show no highlight when pressed.